Several list adapters and detail screens explicitly cast the result of `helper.getView(...)` to `ImageView` or `TextView` before passing it on. The casts are redundant, clutter the `convert` methods and keep otherwise-unused widget imports alive. The goal is to drop these noise casts and the imports they keep alive, with no change in behaviour.

In `MarketAdapter.convert`, the cover image goes to `ImgUtils.loadImg` and the level label to `MomentLevelUtil.setLevelBg`, each wrapped in an explicit cast. The holder's `getView` is probably generic in its return type (the existing `TextView tvTime = helper.getView(R.id.tv_time)` assigns without a cast). So the compiler can infer the view type from the parameter type of the method receiving it, and the cast adds nothing. Removing the casts lets me drop the `ImageView` import here. `TextView` must stay because `tvTime` still uses it. The other adapters and the two detail activities follow the same pattern, so I'm applying the same cleanup to them for consistency.

One thing still needs a look: inference only works if `loadImg` and `setLevelBg` have a single overload whose view parameter is unambiguous. If an overload took a plain `View` or another subtype, the call could become ambiguous or bind to a different method. A clean compile will confirm it. Runtime behaviour is the same, since the implicit cast happens at the same point. No new test is needed beyond the screens still rendering their images and level backgrounds.